The Canigó service tree viewers and composites are hard to read because of leftover and misleading names. A constructor argument is called shell even though it is any parent composite. A helper named getEstats actually returns operation names rather than states. The editing-support factory has a typo in its name ("EditinSupport"). There are also redundant temporaries and a re-cast of an element that is already held in a typed variable. I want these cleaned up so the names say what things are, with no change in behaviour, making the code easier to maintain.

ModificaServeisTreeViewer takes a Composite named shell in both constructors and forwards it to AbstractServeisTreeViewer. That class uses the argument as the parent of a new TreeViewer, so nothing requires it to be a Shell. The callers pass ordinary composites. For example, ConfiguraServeisComposite builds a ConfiguraServeisTreeViewer inside a child composite. So I'll call it parent here and in the abstract base constructor. Sibling classes have the same problem with names like pro, p, arg1, right and text2, and I'll rename those in the same pass so the family reads consistently.

Inside the editing support, the combo cell editor for an operation row is filled from a helper called getEstats. That helper walks canigoServiceOperation.getEstat().getOperacions() and returns each operation's toString, so the array holds operation names, not states. The name misleads anyone reading the cell-editor code. I'll rename the helper to getNomsOperacions and its local array to operacions, and rename the caller's local the same way. The factory method createCanigoOperationEditinSupport is misspelled. Renaming it needs no change to any call site in this class, since nothing here calls it. It is private, so nothing outside can depend on it.

The rest is tidying. The label provider stores getEstat() in a local estat only to call toString on it, so I'll return getEstat().toString() directly. The comment about the state not being null still applies, because the dereference is unchanged. Both branches of getCellEditor build a ComboBoxCellEditor, assign it to a temporary and return it. I'll return the new editor directly. In setValue, the element is already cast into canigoServiceOperation, yet the code casts element again before calling setOperacio. I'll call setOperacio on the typed variable.

The one thing I must not disturb is the ordering contract described in the comments. The combo items follow the iteration order of the state's operation set, and getPosicio and getOperacioFromPosition walk the same set, so an index means the same operation everywhere. The renamed helper keeps the same loop over the same set and fills the array in the same order, so indices still line up. The non-operation branch still offers CanigoServiceOperacions.stringValues() with SWT.READ_ONLY, unchanged.

I considered going further, for example merging the two constructors or changing how initModel is called after this(parent, null, project). That would be a behavioural change, though, and the null-then-fill model pattern is shared with ConfiguraServeisTreeViewer, so I'll keep this strictly to renames and inlining. Before finishing I still need to check for other references to the renamed private methods and for any reflective or string-based lookups, though I don't expect any for private members.

For tests, the useful ones pin the behaviour that must survive. Take an operation whose state allows a given set of operations. The combo items should equal that set's toString values in iteration order. Selecting index i should set the operation to the i-th element of that same set. The initially selected position should match the current operation's index. A non-operation row should still get every operation value. The label column should still show the state's toString. After the change, a compile plus these checks should confirm nothing moved.